DrawBloodLastRecord builds its preferences through unclear helpers, `b_2.a(context, name, c.a())` from package `e0`. This should use the standard AndroidX encrypted SharedPreferences API with an explicit master key and explicit key and value encryption schemes, matching the other data classes, so the storage setup is readable and maintainable.

Right now the constructor gets the master key alias from `c.a()` and passes it, with the context and the name "drawBloodLastRecord", to `b_2.a`. It catches `GeneralSecurityException | IOException` and calls `e.toString()`. Those names say nothing about which master key spec or which encryption schemes are used. BaseData and RegLastRecord have the same setup and are moving to the same API, so I want all three on `androidx.security.crypto.EncryptedSharedPreferences.create`. I could keep a small local wrapper, but calling the library directly makes the key spec (`AES256_GCM_SPEC`) and the schemes (`AES256_SIV` for keys, `AES256_GCM` for values) visible where they are used.

The argument order is different in the library: name, then master key alias, then context, then the two schemes. I have to reorder carefully. The file name stays "drawBloodLastRecord" so the existing data keeps the same location. Whether the existing data still reads correctly depends on the old helpers having used the same key spec and schemes, and that still needs a look. If it does not, an error would only be swallowed by the catch and `pref` would probably be left unassigned. A test should write a value, recreate the object, and read the same value back.